Analytics events that Mixpanel has queued sit in memory until some later flush. If the user leaves a screen and Android then kills the process, those queued events are lost and the analytics are incomplete. Whenever a screen goes out of view, the pending Mixpanel data should be sent right away, so that as little as possible is lost to a process kill.

AnalyticsReporter holds a mixpanelApi guarded by mixpanelLock. It tracks events, including ApplicationDeactivated with a session duration, but nothing flushes the Mixpanel queue when an Activity stops. Stop is the last lifecycle point we can rely on before the process may be killed, so that is where I want a flush. I am adding onActivityStopped(Activity) and having it call mixpanelApi.flush() inside synchronized(mixpanelLock). The null check matters because the API may not be set up yet, or may have been torn down. Taking the Activity parameter keeps the method in line with the other lifecycle hooks, even though the body does not use it. Flushing only when the app deactivates would be cheaper, but it misses kills that happen between screens. Whatever dispatches activity-stopped events still needs to call this method, and that wiring needs a check.

I am also replacing the BaseSettingsResponse$BaseSettings import with BaseSettingsResponse and writing the type as BaseSettingsResponse.BaseSettings in addFeatureProperties, to match the other settings users. A test should confirm that stopping an Activity calls flush exactly once when mixpanelApi is set, and that it does nothing and does not throw when mixpanelApi is null.